Account management does not build because it calls avatar and image helpers by names that no longer match those used elsewhere. Saving a user's avatar should work again, whether it comes from the default head image, the image cache, or a fresh download. LoginActivity should use the same names.

In AccountManagement, the avatar is persisted in three places. The first takes the default head drawable's bitmap, the second takes a bitmap already in the ImageLoader cache, and the third sits in the callback after a network load. All three call AvatarCache.saveBitmap, and the download goes through imageLoader.loadBitmap. The AvatarCache class now exposes saveAvatar(String, Bitmap). It writes a PNG to StoragePaths.iCheckDir plus the account name with no extension, which AccountAdapter reads. LoginActivity is moving to saveAvatar and loadImage at the same time. These call sites therefore have to follow.

I am only renaming the calls. I am not adding aliases in AvatarCache or ImageLoader, because one name per operation keeps callers consistent. The IOException handling and the null checks stay as they are. Other callers of saveBitmap or loadBitmap still need a search. A useful check is that after each path, a PNG named after the account exists under iCheckDir.